The schedule helper in `PrayerTimesCalculatorTest` takes an Asr madhhab argument that no test seems to vary, so it adds noise and probably triggers an unused-parameter warning. The helper should be simpler while tests keep computing schedules with the standard Asr method.

The private helper that wraps `PrayerTimesCalculator.computeSchedule` takes `lat`, `lng`, a timezone id, a method defaulting to `CalculationMethod.MWL`, an `asr` parameter defaulting to `AsrMadhhab.STANDARD`, then offsets, mosque lists and manual offsets, and passes each one through. As far as I can tell, every test relies on the default madhhab, so the parameter never changes anything and only makes the signature longer. I drop it and pass `AsrMadhhab.STANDARD` straight into `computeSchedule`, which keeps the behaviour exactly the same.

Before removing it I still need to check the whole test class for any call that sets `asr`, positionally or by name. Since `asr` comes before `offsets`, a positional call could shift arguments onto the wrong parameters. The calculator's own signature does not change, so production code is unaffected. No new test is needed: the existing schedule assertions should pass as they do now. If Hanafi Asr coverage is wanted later, it belongs in its own test.